Two checks in the task screen tests assert a negative condition by wrapping a negated expression in assertTrue: that the activity is not finishing, and that the delete dialog is not showing. They work, but they read awkwardly and fail with an uninformative message. They should state the expectation directly so the tests are clearer and failures are easier to understand.

In TaskScreensTest, one test checks that the activity stays open after an invalid edit by asserting true on the negation of activity.isFinishing(). Another checks that pressing the negative button closes the delete confirmation dialog by asserting true on the negation of dialog.isShowing(). Both pass and fail on the same conditions as a plain negative assertion would. The problem is style and diagnostics: the reader has to mentally undo the negation, and JUnit's assertion for the negative case says more clearly what is being asserted. Any other negated assertTrue calls in the file still need a look.

The fix is to use JUnit's assertFalse for these two checks and add its static import next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere, so its import stays. The two checks keep exactly the same conditions, so there is no change in what the tests cover. No production code is involved, and the tests should pass or fail just as they did before.